The upper bubble dialog sizes itself wrongly in some cases. In one style branch, where text size and text colour get their defaults, the corner radius never gets a matching default, so those bubbles lack the intended rounded corners. Multi-piece text can also overflow maxLines or produce an oddly sized bubble when maxLines is below three. The bubble should respect maxLines and keep consistent corners.

Two things are off. In the constructor, the branch that sets default underlineText, textSize and textColor never assigns roundRadius, so that style probably draws with whatever radius is left over. I'll give it a px10 dimension there, next to the other defaults. The width measurement has two faults. It returns the widest single piece whenever textList has three or fewer entries, on the theory that each piece gets its own line. That only holds if maxLines allows as many lines as there are pieces. With maxLines at 1 or 2, three pieces overflow. So the early return should apply only when the count is at most the smaller of 3 and maxLines.

Inside the widening loop, textPlusLength starts from currentSingleText, the last piece measured above, and is never cleared between rounds. Every line count after the first is inflated, and even the first is skewed. Seeding it with zero is not enough. It has to be reset at the top of each round, because the loop re-walks textList each time. Tests should cover three pieces with maxLines of 2, which must now take the loop, and should check that a round's line count does not depend on earlier rounds. I'd also still check how targetAttachWidth grows between rounds, so the loop is sure to end.